Ad progress reporting in the ad playback wrapper is wrong. Before an ad is marked as displayed, getAdProgress still passes through the content player's position and duration whenever the duration is known. The ad SDK should see VIDEO_TIME_NOT_READY until an ad is actually showing and its duration is known. Content timing should not be mistaken for ad progress.

Right now getAdProgress returns VIDEO_TIME_NOT_READY only when mIsAdDisplayed is false and belrotoVideoPlayer.getDuration() is 0 or less. Two cases slip through. Before the ad flag is set, any positive duration, probably that of the content, goes out as ad progress. After the flag is set, an unknown duration of 0 or less also goes out as a progress update. The condition is built the wrong way round. Readiness needs both an ad on screen and a known duration, so the check should return not-ready when either is missing. That means switching to OR and rewriting the comment to say the same thing. Adding a separate branch per case would do the same job with more code.

The edge cases are a duration of exactly 0, which still counts as unknown, and the period between a request and the first display. A test should check three results. With mIsAdDisplayed false and a positive duration, the call returns VIDEO_TIME_NOT_READY. With the flag true and a duration of 0, it also returns VIDEO_TIME_NOT_READY. With the flag true and a positive duration, it returns a real update. Other work in the same effort clears isAdRequested on an ad error and stops a preroll's start from being reported twice after a rebuffer. Those changes are separate from this condition.